The view-ID table in ActAlllocalAppsBindingImpl keys its entries on raw integer resource IDs. Those numbers are brittle: whenever resources are regenerated and the IDs shift, the binding quietly maps the wrong views or none. It also cannot be read. The table should point at the named view IDs for the local-apps screen so it stays correct and clear.

Right now the static block fills sViewsWithIds with seven hard-coded integers, such as 2131231294 and 2131230854, each paired with a slot from 1 to 7. Those literals are only valid for one particular generated R class. If a resource is added or removed, the IDs can move and the binding will resolve the wrong views. I plan to replace each literal with its named constant: R.id.stateView, viewBackClick, etSearchAppTx, imageView3, tvLocalApk, rvAllApps and bubbleScroller. That needs an import of com.tormetia.hidecalculator.R. The same number already stands for the same name in the sibling bindings, for example 2131231294 for stateView and 2131231499 for viewBackClick, which gives me a cross-check on the mapping.

The slot indices must stay exactly as they are, because the constructor and field binding probably depend on that order. Looking the views up by name at runtime would be another option, but the constant table keeps the structure intact.

Other bindings get the same treatment, and each layout has to really declare these IDs or compilation fails. A test should inflate the layout and check that every bound field, for example the RecyclerView and the BubbleScroller, is non-null and is the expected view.